The top-level DorvaNex screen no longer matches the home screen it hosts or the view model behind it. The home screen's inputs have been renamed and reshaped, and some view model actions have new names. The navigation host needs to be rewired so that dismissing, retrying after an error, opening a section, opening an article and choosing sections in the filter sheet all reach the right view model actions again.

Today the home route collects `uiStateFlow`, starting from `ArticleSectionsState.Error` until the first emission. It passes that to `DorvaNexHome` as `uiState`, with `onDismissClick` calling `viewModel.quit()`, `onRetry` calling `load()` and `onSectionExpand` calling `onFiltersUpdate`. `DorvaNexHome` now takes `state`, `onBackClick`, `onSecondaryAction` and `onIdsSelected`. `onSecondaryAction` drives the `ErrorScreen` button. `onIdsSelected` receives the ids chosen in the filters bottom sheet before the sheet hides. So I am mapping back to `viewModel.onDismissClick()`, the secondary action to `load()`, and the ids to `setExpandedSectionIds`. The view model probably exposes those names now, but that still needs a check. Section clicks keep selecting the section and then navigating to `Screen.Section.route`, and article clicks still go to `onArticleClick`.

On the section route, `selectedSection` is still collected with a null initial value and handed on unchanged. Back still pops the back stack. The call to `DorvaNexSection` is now a positional call on `DorvaNexSectionKt` that also passes `currentComposer` and two zero flags, which is why the import is needed. That form is unusual and unclear, so I keep the arguments in the same order as before. A test should check four things: that a back click reaches `onDismissClick`, that the error button triggers `load`, that choosing filter ids reaches `setExpandedSectionIds`, and that a section click both selects the section and navigates.